In LenghtyOperationRunner, startProgress and stopProgress copy mainFrame into a throwaway local and declare variables on one line, then assign or cast them on another. This makes the short glass-pane swap harder to read than it should be. The code should be tidied as part of the wider cleanup, and the progress overlay must behave exactly as it does now.

Right now startProgress saves the frame's current glass pane into _oldPane. It then creates a PerformanceInfiniteProgressPanel through an assignment nested inside the setGlassPane call and makes it visible. stopProgress casts the glass pane back to PerformanceInfiniteProgressPanel, hides it, and restores _oldPane. Both methods first copy mainFrame into a local mainWin, which adds nothing because neither method assigns the field. I'm going to use mainFrame directly. I'll declare the panel with its initializer, and I'll pull the construction out of the setGlassPane argument so the assignment stops hiding inside the call.

The order of operations doesn't change. In startProgress the old pane is saved before the new one is set. In stopProgress the panel is hidden before the old pane goes back. The cast in stopProgress remains, so calling stop without a matching start still fails the way it does today. The JFrame import is probably still used for the mainFrame field, but that needs a check. No behaviour changes, so the most a test can pin down is that the original glass pane is back after a start/stop pair.